When someone signs up by email, the first name and surname fields are joined and then split again on spaces. A compound first name, or any name with a space in it, ends up stored wrongly and parts can be lost. The stored name and last name should be exactly what the user typed into each field.

Right now newUserSave takes one username string and, once the server sends back its id, splits it on single spaces. The first word becomes name and the second becomes lastName, and any words after that are dropped. EmailSignActivity passes "$name $surname", so "Jo Ann" plus "Lee" is stored as "Jo" / "Ann" and "Lee" is lost. That split only makes sense for a provider display name, where there is a single string to work from.

I'll give newUserSave an optional surname that defaults to null. When it is given, the name and surname are used as they are. When it is null, the existing split still runs, so callers that pass one display name keep their current behaviour. EmailSignActivity then passes name and surname separately. I prefer this to changing the split rule, because no rule can rebuild two fields after they have been joined. A test should sign up with a first name that contains a space and check both stored fields.